On the driver claim tracking map, markers pile up every time the map refreshes. Each update draws a new accident pin, and once the surveyor's position is known, a new surveyor icon as well. The old ones are never cleared, so the screen fills with stale or duplicate pins and the driver cannot tell where the surveyor is now. The map should always show exactly one accident marker and at most one surveyor marker, each at its latest position.

The map update logic in the activity takes one of two paths. When place1, the surveyor position, is not yet available and the accident coordinates are not blank, it builds place2 from latitudeAccident and longitudeAccident, calls mMap.addMarker(place2) and moves the camera there. Otherwise it adds a surveyor marker with the ic_tracking_surveyor_map icon plus the accident marker, then fits bounds around both. In both paths the Marker returned by addMarker is thrown away. GoogleMap keeps every marker until it is removed, so each call to this routine adds more pins. That is the duplication drivers see.

I will keep the Marker handles in two fields, surveyorMarker and accidentMarker. Before adding a new marker I remove the previous one if the field is non-null, then store whatever addMarker returns. I could call mMap.clear() instead, but that would also wipe currentPolyline and any other overlays drawn on the map. I could also move the existing marker with setPosition, but the current code rebuilds MarkerOptions on every pass, so removing and re-adding is the smallest change that matches it. Null checks cover the first run and the case where the code moves from the accident-only path to the two-marker path. In that switch the accident marker left by the first path must be removed too, which is why both fields are checked there.

A test should call the update routine several times, in both modes, and check that there is only ever one accident marker and at most one surveyor marker. It should also check that the polyline still shows afterwards.